The UI tests press buttons, rows and dialog controls by calling `performClick()` directly. The tests in the plan screen and elsewhere should press them the way the rest of the suite already does, through one shared tap. That way every press goes through the same path and the suite stays consistent.

Right now the plan test's `openPlans` calls `performClick()` on `btn_plan`, and `openCell` does the same on a RecyclerView row's itemView. The other tests do this for footer buttons, dialog confirms and list rows too. A few tests, such as the album selection in MeCollectTest, already go through a `tap(View)` helper, so the suite mixes two ways of pressing. Pressing a view through `performClick()` probably skips whatever that helper adds. The helpers' own comments mention frame-based and ButterKnife click guards, so a uniform press path matters for repeated taps.

I'm going to route every click through `tap(...)` and keep the waits and looper idles around each one as they are, for example `waitUntil` and `shadowOf(...).idle()`. That means touching DeviceTabBase (including `tapInDialog`), ChatBase and each individual test, not just this file. Where a test has its own `tap(int)` or `click` wrapper, that wrapper should delegate to the view-taking `tap`. The tests should still show that each tap opens the expected activity or dialog.